The composable content lambdas, ToggleContent among them, hold their modifier as a local Modifier2 type, while the rest of the UI code passes the standard Compose androidx.compose.ui.Modifier. They should take and store that standard Modifier so callers can hand modifiers straight through.

Right now ToggleContent imports ui.Modifier2, and both its public modifier field and the matching constructor parameter use that type. Alongside it sit alpha, title, checked, two ComposableFunction4 callbacks, and the changed and default flag words. Other classes are in the same state: in app.ui4 they use ui.Modifier2, and elsewhere they import Modifier2 from packages named modifiers or modifier. So the same role is split across several lookalike types instead of the androidx.compose.ui.Modifier that Compose itself uses. A caller holding a real Modifier can't pass it without some adapter.

I'll switch the import to androidx.compose.ui.Modifier and change the field and parameter types to match. The field name, parameter order and the other fields stay as they are. I'm not wrapping or converting inside the class, because that would keep the split alive. This has to happen together with the sibling lambdas and every call site that builds ToggleContent. Whatever reads the modifier field, probably in invoke, also needs a look to confirm it already expects a Compose Modifier. A compile check across callers is the main thing to pin down, plus a test that a Modifier given to the constructor comes back unchanged from the field.